When a learner finishes an interactive lesson that is opened from the course links screen, and the next link in that course is a report, the report stays locked on the server. The lesson ends and closes, but when the learner returns to the links screen nothing tells the server that the lesson was done. So the report never unlocks, even though the learner has earned it. The links screen should send the finished lesson's record when the learner comes back to it, so the following link (for example 220302 in course 2203) shows as unlocked.

The existing test for course 2206 shows that finishing a lesson can make the server report link 220602 as unlocked. That case plays the lesson on its own. The flow that fails starts on MathCourseLinkActivity for course 2203. The learner taps the first entry in ll_link, which starts InteractiveActivity. They answer correctly, watch to the end, and tap ftv_complete_next on the lcv_math completion view, which closes the lesson. When the links screen comes back, getLinkUnlockStatus for 220302 should be true. My reading is that in this path the lesson hands the record to the links screen and does not post it itself. The links screen then probably never sends that record when it restarts or resumes, so the server is never told.

I want the fix on the links screen's return path (restart, start, resume), not as another upload from inside InteractiveActivity. Other lessons may already report from the lesson itself, so the completion flow needs a look first. I must not post the same record twice, or post one for a lesson that was opened and abandoned. The record should go out only if the lesson actually ended with the next button. Once it is sent, it has to be cleared, so a later resume does not send it again. The request is asynchronous, so the screen must not assume the unlock is there right away.

The test has to drive two activities by hand. It builds the links screen with an ActivityController, captures the intent it starts, and pauses and stops it. It builds InteractiveActivity from that intent through Robolectric, finishes the lesson, and then calls restart, start and resume on the links controller. Helpers like the controller opener, the started-intent reader and the params builder for course "2203", "202", 22 may need to be added or extended in the shared LessonTests base. That still needs checking.

The test should pin down four things. The correct answer shows the interact_answer_right feedback. The completion view becomes visible. Tapping next finishes the lesson. Most important, after the links screen resumes, the server eventually reports 220302 as unlocked. TestServer.waitFor is the right check for that last step, because the upload happens asynchronously after resume.